Several generated Java modules carry private static environment classes for continuations that nothing constructs or reads anymore. They clutter the sources, mislead readers and add dead classes to the build. The wanted outcome is that these unused environment classes are gone and behaviour stays unchanged.

In this file, two private static nested classes are dead: introducedFrom__pred__semantic_subtype__390__1_4_p_0_env_0, holding Base_8, HeadVar__4_14, succeeded, commit_0, F1s_10 and conv0_F1s_10, and introducedFrom__pred__all_xsd_types__318__1_1_p_0_env_0, holding cont, cont_env_ptr, HeadVar__1_5 and V_3_3. Both are private, so any use would have to be inside this same file. Before deleting them I need to search it for constructions, casts and field accesses by those names. The other modules have the same leftover pattern, for example the store-init env in swrl_validation, where a comment already says each call builds a fresh env. So the sweep covers those classes too, with the same check in each file.

I delete the classes outright. Keeping them with a comment or a deprecation would leave the confusion in place, and since they are private nothing outside the file can depend on them. The main risk is a reference by name that plain searching misses, and the compiler catches that. No new test is needed. The existing build and test suite should pass unchanged. If any generated dispatch code still names one of these classes, compilation fails, which is the signal I want.